Audio focus change events are delivered on a background handler thread while other code registers or unregisters listeners, or tears the service down. The dispatch can then crash or miss its guard against a torn-down service. Dispatch must tolerate concurrent listener changes and shutdown.

Right now the focus-change callback on the handler thread takes mResultHandlers.values() directly and iterates it without holding anything. mResultHandlers is a HashMap, so if a listener is added or removed on another thread mid-loop, iteration can throw ConcurrentModificationException or see inconsistent state. If the map has been nulled out during teardown, the callback dereferences null. The surrounding try probably catches some of this and logs it, but that is not a fix. Other code appears to guard the map with a `lock` object, though I should confirm that the register, unregister and shutdown paths all use that same lock.

Under `lock` I'll check for a null map and return early. Otherwise I'll copy the values into an ArrayList and release the lock before calling any listener. Holding the lock while listeners run would risk deadlock if a listener waits on another thread that needs the lock, and it would block registration during slow callbacks.

The trade-off is that a listener removed just after the snapshot may still receive one last event.

Tests should cover two cases:
- a listener unregistering itself during dispatch does not throw;
- dispatch after teardown is a no-op.